The history list adapter and the screens around it wrap already-formatted strings in String.valueOf, sometimes twice, and add other redundant casts and boxing. This clutters simple display code and hides what actually formats the numbers. The output shown to users must stay exactly as it is.

In getView the adapter builds each row's three columns from distance, ifuel_lite and total_price. Each value goes through Double.parseDouble and then df.format. DecimalFormat.format already returns a String, so the String.valueOf around it is a no-op. In col2 and col3 it is nested twice. I want to drop these wrappers and keep the parse and the format. The resulting text is identical: the date, a newline, the distance and the km label in col1; litres and the liter label in col2; price and the bath label in col3. Parsing stays as it is, so a value that is not a valid double still throws NumberFormatException and ends getView, just as the existing comment says.

The same pattern appears in the history totals, in IFuel, and in Cal. There are also redundant OnClickListener casts on this, Double.valueOf boxing around getLatitude and getLongitude, and a (float) 1.0 passed to requestLocationUpdates. I am tidying those alongside. The "--" check on a NaN result keeps reading the formatted string. A test should confirm that each row's column text is unchanged for sample entries.